After I change my phone number from the account settings screen, the screen shows the new number. But opening "change password" from that same screen still seems to use the old number, so the SMS code goes to a phone I may no longer have. The password change started from account settings should show and verify the current number, and the password change should succeed with it.

The existing test for the phone repair flow starts UserSettingActivity with a "user" extra holding the contact and mobile. It changes the phone, feeds the result back, and checks that tv_user_phone reads 13911112222. It stops there. The suspected bug is that the account screen updates only the displayed text after the phone change. When ll_repair_password is tapped, it probably still builds the RepairPasswordActivity intent from the mobile it was started with. I need to confirm that in UserSettingActivity and make the stored value follow the returned phone, not only the TextView.

Rather than add a separate test, I'm extending this one and renaming it to say the new phone is also used for the password change. The bug only appears after a phone change made in the same session. From the account, the test should open the started RepairPasswordActivity and check that tv_mobile shows 13911112222. It then taps bt_obtain_code and waits for the "请稍等" toast. Next it types the SMS code the fake server recorded for 13911112222, types a new password, and taps bt_login. Finally it waits for the activity to finish and expects "修改密码成功". Reading the code the fake server stored for the new number proves the request went to that number, not the old one.